The generated assisted-injection factory impls for view models do not return the standard javax.inject Provider from their static create methods. Instead each returns a PresenterProvider type, and its package differs from file to file: provider, providers or inject. They should all return javax.inject.Provider so Dagger-style component code that expects a standard Provider can consume them consistently.

Right now CardInputReturnVariantViewModel_Factory_Impl imports provider.PresenterProvider and declares create(CardInputReturnVariantViewModel_Factory) as returning it. The body wraps a new Impl through InstanceProvider.create. Sibling impls import a PresenterProvider from provider, providers or inject, so the return type is not uniform. Code that wires these factories in as standard providers probably expects javax.inject.Provider. I replace the import with javax.inject.Provider and change only the declared return type. The get(savedStateHandle) delegation and the InstanceProvider.create call stay as they are.

One thing still needs a check. The return type becomes the raw Provider, not Provider<CardInputReturnVariantViewModel.Factory>, so I must confirm that InstanceProvider.create returns something assignable to javax.inject.Provider. If it returns the old PresenterProvider, this will not compile. The same applies to Providers.create, Providers.of, InstanceProviders.of and InstanceProviderFactory in the sibling files, which get the same import and signature update. Any other callers that stored the result as a PresenterProvider also need a look. A compile check of the component wiring pins this down.